When a viewer taps a product in the live player (the shop strip or the recommended items), the app opens the old near-shop product page, which takes a product id plus a product-type marker. The rest of the app now uses the newer goods detail page for products. Tapping a product in a live should open that same goods detail page for the tapped product, so viewers see one consistent product screen wherever they come from.

In PlayVideoActivity there are two click handlers that open a product while a live plays. Each one hides the keyboard and input window, then builds an Intent for ShopIndexProductActivity. It puts product2.p_id under PRODUCT_ID and PRODUCT_TYPE_NEARSHOP under PRODUCT_TYPE, starts the activity, and re-enables the view. That routes live products to the older near-shop page instead of the goods detail screen.

I'm pointing both handlers at GoodsDetailActivity and passing only the product id under its EXTRA_PRODUCT_ID. That page doesn't take a type marker, so the PRODUCT_TYPE extra goes away. The import changes to match. The helper KLApplication.startProductWebView also opens the goods detail page, and its doc says both the shop strip and recommendations land there. But it sets the class by string and uses a literal extra key. Here I have the class itself, so I use the constant directly rather than copy that literal.

I'll keep the keyboard and window hiding and the re-enabling of the view exactly as they are. Whatever disables the view before the tap isn't touched. I still need to check that ShopIndexProductActivity isn't used elsewhere in this file, so removing the import doesn't break the build. A test should tap each product entry in a live and check two things: the started intent targets GoodsDetailActivity, and it carries product2.p_id under EXTRA_PRODUCT_ID.